Pressing back on a track player screen launches the parent track list again instead of returning to it. Every back press piles another list and player onto the task stack. Back should return to the existing list screen and leave no stale player screens behind.

Right now onBackPressed builds an intent for English_sound_files_poly_11_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes the current activity. So the player stays on the stack under a fresh copy of the list, and a user moving between list and tracks gets an ever-deeper back stack. The comment even says back opens the parent explicitly instead of finishing. The same pattern appears in the other track player activities, so every one needs the same fix.

I could just call finish(), or drop the override and call super. But keeping the explicit intent preserves the current target screen. If I add FLAG_ACTIVITY_CLEAR_TOP, an existing list instance is brought back to the top and anything above it is cleared. Calling finish() removes this player. The offline player is still paused only through onPause, as the comments in the other files say. A test should check that after back the stack holds a single list activity and the player is gone.